Several screen tests each carry their own private copy of the same remote-key helper, which presses a key down and then up. Some copies also settle or idle the looper, and some do not. The press should be one shared test utility, so the copies stop drifting apart and each test says plainly when it lets queued work run.

Today this album cloud test has a private key(viewer, code) helper. It dispatches ACTION_DOWN and ACTION_UP to the AlbumsShowCloudActivity and then calls settle(). The player test and the music test keep their own copies. One idles for zero, and the other reads tags afterwards. Only the step after the press differs, so I am putting a static key(Activity, keyCode) in AppTestBase that only dispatches the two events. Each caller then runs its own follow-up step. If the base helper settled, that would be wrong for tests that must control time with idleFor. Adding per-caller hooks would be clumsier than making the step explicit.

In this test I delete the private helper and put settle() straight after each key call: the two DPAD_CENTER presses and the BACK press. That keeps the existing checks valid, including the strip toggling INVISIBLE then VISIBLE, isFinishing, and the 1032 result code. The other key call sites get the same treatment, each with its own step: idleFor(0) in the player test and tags() in the music test. Behaviour should be unchanged, so the existing assertions are the test.